The list view model base class and the view models built on it do not compile against the current network base class and the non-generic `CommonData` result type. Paging error handling passes flags that no longer exist, and screens call the data accessors and page checks in forms the class does not offer. The project needs to build again, with the same paging behaviour, so the screens can run under Robolectric tests against a stub backend.

Right now `checkPageData`, `checkNoPageData` and the private `checkData` are extensions on `CommonData<List<Any>>`, but the rest of the code treats `CommonData` as non-generic. The failure path calls `error(...)` with `isFullScreen`, `isShow` and `isGotoLoginPage`. The base class's error handling takes `isShowEmptyView` and `isToast` instead, so I map `page == 1` to the empty view and the "code is neither 203 nor 200" test to the toast. The base has no login-redirect flag, so that argument goes. Whether a 203 should still lead to the login screen somewhere else needs a separate look. For the public checks I switch from extensions to plain functions that take the result as a first argument, since callers probably pass it in that way. Wrapping the body in `with(result)` leaves the paging logic untouched: page 1 replaces the list, later pages append, and the page only advances on success.

Callers also use `getData()` to get the LiveData. That name clashes on the JVM with the generated getter of `data`, so I rename the property's getter with `@get:JvmName` and add an explicit `getData()` next to the `getData(isOne, args)` overload. Several view models still pass `isShowToast` or `autoHandleToast` to `checkData`. They need to move to the base's `isToast`/`isEmptyView` wrapper. Tests should check three things: a page-1 failure shows the empty view, a later-page failure does not, and a 203 does not toast.